The workflow and resource code carries naming clutter that makes it harder to read and review. Some locals use the "in" prefix that by convention marks method parameters. Some fields and variables have names that do not say what they hold, such as a "workflow" name for what is really an entity type. Some variables are declared and never used, and one local only copies a parameter. Please tidy these so names match their contents and dead declarations go away. Runtime behaviour must not change: listeners, session disposal, delete filtering and caching must all work exactly as before.

In the signal-handling path, the method copies inStatefulKnowledgeSession into a final local called session, only so the anonymous DefaultProcessEventListener can call session.removeEventListener(this) from afterNodeTriggered. The listener already refers to the enclosing parameters inAllWorkItemNodesCompleted, inEvent and inProcessId directly, so the alias adds nothing. I can capture the parameter directly, provided it is final or effectively final. I still need to confirm it is never reassigned in that method. The removal then happens under the same condition as before, so the existing comment about observing only the first work-item node stays accurate.

In the method that collects active node names, the local that holds the session from getStatefulSessionFrom is named inSession. That reads like a parameter. I will rename it to session. Before I do, I have to check that no other session variable is in scope there. The try/finally stays as it is, so dispose is still called even when getProcessInstance or getProcessActiveNodeList throws. In getGroupGkeysAsString, the allGkeys list is built and never read, so it can go. The StringBuilder output does not depend on it.

The same kind of cleanup applies elsewhere. In the two ShowDeleteFormCommand subclasses, deletePS becomes deletableKeys, and the counter i goes because it is incremented but never read. The empty check and the filtered call to super.execute are unchanged. In the compiled-resource cache, the map local val becomes gkeyToEntry, and the -1L marker entry stays. In the sub-process task, _workflowGkey and _workflowName are read from WORKFLOW_ENTITY_GKEY and WORKFLOW_ENTITY_TYPE. They become _entityGkey and _entityType, including in toString. The parameter keys passed to the sub-process do not change.

These are renames and removals with no intended behaviour change, so no new test is strictly needed. The existing tests should still pin down four things. The listener detaches after the first work-item node. Active-node lookup disposes its session. A mixed delete selection passes only the modifiable keys and skips the base delete when none qualify. Sub-process parameters still carry the entity gkey and type. I will also do a full compile to catch any capture or shadowing problem.